The Pixel splash ad listener declares its error, opened, fallback and click overrides as protected, which probably no longer matches the access of the base splash listener and stops the build. These overrides should compile and stay reachable wherever the base listener's methods are called, with no change in ad behaviour.

SplashPixelListener overrides four methods from NWSplashAdListener: onNWAdError, onNWAdOpened, handleFallback and onNWAdClicked, all declared protected. Each calls super first, except handleFallback, which logs "Handle fallback [ SPLASH ] >>> from Pixel" before delegating. After that, onNWAdError posts a toast through an Activity, onNWAdOpened handles the adControl for a SplashAd_Pixel, and onNWAdClicked reports the click as "SplashAd_Pixel". Java does not let an override narrow access. If the base methods are now public, as they probably are, these protected overrides are compile errors.

I could make the base methods protected again instead. But code outside the listener hierarchy probably calls them, so I will widen the overrides to public and leave every body untouched. The splash Flurry, native Pixel and Flurry, and video Pixel and Flurry listeners need the same change. A test should show that the class compiles and that a call through the base type reaches each override. It should also confirm that the click is still reported as "SplashAd_Pixel" after the base handling, and that fallback logs before it delegates.